If a habit is deleted and the progress report is then opened by hand on a day that is already recorded, pressing yes or no must not count a result for the remaining habits. It also must not move the last-recorded day or the day count. A deleted habit must not turn a tick-only report into a real one.

When nothing is due, ReportProgress finishes at once. When I open it by hand instead, it should only save which boxes are ticked, and the existing test checks that those ticks come back on the next manual open. What I have not covered is a habit that disappears after its tick state was stored. Ticks are probably kept per habit id, so a stale entry for a deleted habit could upset the report. The yes or no handler might then write success or failure, or advance LAST_RECORDED, where it should only store ticks. Whether the report is up to date should not depend on which habits still exist.

I'll keep the fix in the report logic rather than cleaning up ticks at delete time, which may also need a look. The test deletes B through db.deleteLiturgy, then opens the manual report twice, pressing yes once and no once. It asserts that A's success plus failure stays 0, LAST_RECORDED stays daysAgo(1), and PREF_DAY_COUNT stays 1.